In the sleep month fragment, the code that fills every average field with "--" when there is no data to average is written out twice, once in each of two else branches. That duplication makes the empty-state display easy to let drift when a field is added or renamed. Both empty cases should show exactly the same placeholders, and there should be one place that defines them.

Right now the averaging code in SleepMonthFragment has two separate fallback branches, one inside the inner check and one for the outer condition. Each branch sets the same seven TextViews to "--" one after another: tv_wakeup_times, the shallow and deep sleep hour and minute fields, sleep_total_minute and tv_sleep_total_hour. The two copies match today, but nothing keeps them matched. If someone edits one branch and forgets the other, the two "no data" cases would show different placeholders.

I'll move those seven calls into one private method in the fragment and call it from both branches. I'm not merging the two conditions, because that would mean reworking the branching logic I only partly understand, and the aim here is to keep behaviour exactly the same. A test should check that both empty paths still put "--" in all seven fields, and that the non-empty path still shows the computed averages.